TVLinearLayout still sends unconsumed key-down events to the old KeyHelper helper, which is being retired in favour of the shared Navigator in the common package. The layout's D-pad handling should go through Navigator, like the other TV widgets, so that navigation behaves the same everywhere.

Today TVLinearLayout.dispatchKeyEvent logs every event. On ACTION_DOWN it first calls super.dispatchKeyEvent, and only if that returns false does it fall back to KeyHelper.handleKey(event, this). Key-up and other actions go to super alone. The helper has moved into common.Navigator, and TVTextView is being switched to it as well, so I replace the util.KeyHelper import with common.Navigator and call Navigator.handleKeyEvent(event, this) instead. The short-circuit order and the down-only gate stay exactly as they are, and I update the comment to name the new method.

TVTextView has to pass its parent ViewGroup. This layout is itself a ViewGroup, so it can pass `this` directly with no cast or instanceof guard. Any other KeyHelper callers probably need the same switch; I'll search the project for them. A test should check three things: a key-down that super consumes never reaches Navigator, an unconsumed key-down does reach it, and key-up events never do.